In the customer service screen, the field holding the Facebook contact row is named `customerFaceBookTv`. The name suggests a TextView, but the field actually holds a ConstraintLayout, and the capitalisation is odd. Readers can misread what the click handler is comparing against. The field should be renamed so it describes the view it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `CustomerServiceFragment`, `initFragment` looks up `R.id.customer_facebook_constrain_layout`, casts it to ConstraintLayout and stores it in `customerFaceBookTv`. It then registers the fragment as that view's click listener. `onClick` matches the tapped view by identity against this field. If `ViewUtil.isFastClick()` is false, it opens `facebookUrl` in the browser. The "Tv" suffix is wrong for a layout, and "FaceBook" doesn't match `facebookUrl`. I'll rename the field to `customerFacebookLayout`.

The field is private, so the rename only touches the declaration, the assignment and listener registration in `initFragment`, and the identity check in `onClick`. Nothing outside this fragment can reference it. Other classes are getting the same kind of cleanup, such as `receiveImg` becoming `receiveBtn` in the gift adapter, but those are separate edits. I'm not renaming the layout id, because that would also mean editing the XML. No behaviour changes, so there's no new logic to test. It's enough to check that the project compiles and that tapping the Facebook row still opens the link, while the back button keeps working.